The basket screen can crash when an order request finishes without any stored order response, because it still tries to show that response's error text. A closed basket screen also stays registered for app-wide updates, so it can leak and keep receiving notifications. Both should stop.

In the handler branch that hides the connecting indicator, the condition treats a null order response the same as a non-zero error code. It then shows an alert by calling getErrorCode() on that same response, so the null case throws instead of alerting. With no response there is no error text to convert, so I break out of that case before the error-code check. The zero-code path that opens the offer screen is unchanged. A test should pin down that a null response neither crashes nor shows an alert.

In onDestroy the screen frees its thumbnail but never unregisters from the observable held by mBaseApp.getObserver(). That probably keeps the destroyed activity reachable and lets update() run on a dead screen. I delete it as an observer before super.onDestroy(), guarding against a null mBaseApp. The cast to Observer assumes every concrete subclass implements Observer. I still need to check that, because otherwise the cast throws. A test should confirm that a destroyed screen gets no further callbacks.